In LoginActivity's device-id block, each branch stores the id in a throwaway `var deviceId` and then copies it into `imei`. The same pattern of single-use temporaries appears in several other screens. The pointless locals add noise and draw lint warnings. The id should go straight into `imei` with no change in behavior.

The device-id block reads the id in three places. On Android 10 and later it calls `DeviceIdUtil.getDeviceId(mContext, false)` directly. Before that, `PermissionUtils.requestPermissionActivity` decides: the granted callback calls `getDeviceId(mContext)`, and the denied callback calls it with `false`. Each branch declares `var deviceId`, never changes it, and then assigns it to `imei`. The local is mutable for no reason and does nothing. I'll assign the call result to `imei` directly in all three spots. I'm not adding a helper, because the branches call different overloads and a wrapper would hide that difference. I'm doing the same inline cleanup wherever a temporary is used once, in the other activities and the group-list view model.

Behavior must stay the same. The same overload runs in each branch, and the SDK check and the permission text are untouched. The comment after the block notes that the save keeps whatever `getImei` returns when that line runs. The callbacks may fire later, so that timing is unchanged too. A test, or a manual run on a pre-Q device, should confirm `imei` is filled when the permission is granted and when it is denied.